The key binding that sends a kick to the server is still named as if it were placeholder example code. That makes its purpose unclear to anyone reading the keybinding setup. It should carry a name that says it is the kick binding. Its behaviour and in-game key must stay the same.

Right now `EXAMPLE_MAPPING` is a `Lazy<KeyMapping>` that defaults to R and is active only in game. It is registered in `registerBindings`. In `onClientTick` it is polled with `consumeClick`, which sends a `KickPayload(true)` to the server at most once per tick. So the field really is the kick binding, and the "example" name hides that. I'll rename the field to `KICK_MAPPING` and update its two uses in the same class: the registration call and the tick check.

I'm keeping the translation key "key.namelessadditions.example" unchanged. Changing it would mean touching the language files, and it could reset players' saved bindings. That is a separate decision.

The field is public, so other code may reference `EXAMPLE_MAPPING`. I still need to search the project for that before renaming. There is no logic change, so the main check is that it compiles. Pressing the key in game should still send exactly one kick packet per press.